The plugin configuration loop in PluginWrapper is hard to read. It uses vague local names, key1 and key2, for the plugin's config key and the platform sub-key. The activity type is written out in full, android.app.Activity, in two places. I want these cleaned up so the code is easier to follow. Behaviour must stay exactly the same, including the platform-specific config lookup and the handling of "misc".

Today setActivity stores the activity in _activity and registers the plugins. It then walks _plugins, reads each plugin's section from _conf using p.getKey(), and swaps in the "android" sub-object when one exists. For the "misc" section it also reads "platform". The logic is fine, but the names key1 and key2 say nothing about their roles. I'll rename them to key for the plugin's own key and platformKey for the "android" selector, which matches the comment above the loop. The log line changes with the rename and will say "key:" instead of "key1:". Nothing else about the flow changes: the has check, the getJSONObject calls and the equals("misc") comparison stay as they are.

For the field and the setActivity parameter I'll use the short Activity name. That only works if Activity already resolves to android.app.Activity through the file's imports. I still need to confirm the import is there and that no other Activity class is in scope, or the type would quietly change. Callers of setActivity pass an Activity either way, so their signatures don't change. Since this is purely cosmetic, a test only needs to pin down the existing behaviour. A plugin with an "android" sub-object should get that sub-object. One without it should get the top-level section. The "misc" entry should still set platform.